On the V4 dashboard membership card, the benefit list should show the "Remarks" label only on a benefit that actually has a remark. Plain rows, such as the plan row, should carry just their own label and value. The dashboard test should cover both kinds of row, so a stray label shows up as a failure.

The current assertion takes the third entry of rvBenefit and filters out every "Remarks" text before comparing it with the referral letter, specialist and co-payment strings. That makes the label invisible to the test. It passes whether "Remarks" appears on every row, on none, or only on the right one. I drop the filter and check two rows. The first row should read exactly "Plan" and "Gold", with no label. The third row should read "Remarks" followed by the three remark texts in order.

I compare whole lists of entryTexts, not just test for a string, so that an extra or missing text also fails. The indices depend on the stub backend's benefit order for this member, which is probably stable. A short comment records the rule: only a benefit with a remark shows the Remarks label. Whether the adapter already behaves this way still needs a look.